The download service compiles with unchecked and raw-type warnings. The task map is created with a raw ConcurrentHashMap. The loop that pauses all tasks walks the map through a raw Iterator and Map.Entry, then casts each key and value back by hand. The cancel and pause paths name the request a "thread", which misleads readers. The receiver casts a parcelable extra it does not need to cast. I want this code type-checked and its names to say what they hold, with no change to how downloads are paused, cancelled or tracked. Then the compiler can catch mistakes instead of failing at runtime on a bad cast.

Right now `downloadTasks` is declared as `ConcurrentHashMap<String, DownloadApkRequest>` but built from a raw `new ConcurrentHashMap()`, so the compiler raises an unchecked warning. In `pauseAllTasks` the code takes a raw `Iterator` over `entrySet()`, casts each element to `Map.Entry`, then casts the value to `DownloadApkRequest` and the key to `String` before calling `DownloadDataManager.getDownloadFile`. None of that is needed, because the map already has the right types. The casts only hide those types from the compiler. If the map's value type ever changes, this loop would fail at runtime rather than at compile time.

The fix is to use the diamond operator for the map and to type the iterator as `Iterator<Map.Entry<String, DownloadApkRequest>>`, which removes every cast. I'm keeping the explicit iterator rather than switching to an enhanced for-loop. The comment says the queue is cleared before iterating, and `DownloadQueue.getInstance().clear()` sits between getting the iterator and the loop. Keeping the structure means the order relative to that comment is unchanged and easy to check. The iteration still only pauses each request and updates its record, and it does not remove entries through the iterator.

In `cancelTask` and `pauseTask` the local variable `apkRequestThread` is misleading, because it holds a `DownloadApkRequest`. I'm renaming it to `apkRequest`. The behaviour stays exactly the same: remove the entry from the map, remove the same object from `DownloadQueue` (which can be null if the URL was not tracked, as before), then cancel or pause it only if it is not null. In the receiver, the `(DownloadFileBean)` cast on `getParcelableExtra("data")` goes away, because the generic return type lets Java infer the target. The null check on the bean stays, so broadcasts without a bean are still ignored.

This is a type-safety cleanup, so the real check is that the code compiles without these unchecked or raw-type warnings. A test should still confirm that the behaviour holds. Pausing all tasks should pause every tracked request and leave status 4 in its record. Cancelling an unknown URL should log rather than throw, and pausing one should not throw. A broadcast without "data" should do nothing.